Several tests in CoroutineTaskTest build their collaborators by hand. They use a ktor MockEngine that answers by host name, a loader assembled from chained constructors, an anonymous store that only records what it is given, and a lambda that collects loading states. These tests pass even if the real wiring the app uses is broken. They should instead run against the application's own dependency container and a local HTTP server, so that what they assert is what the app actually does: the school lists it fetches, what its store holds after a sync, and what a real view model reports while work runs.

Today schoolListsHoldTheLatestListOfEveryDirectory builds a MockEngine that answers "[1,2]" for host "a" and "[3]" for anything else. It wraps the engine in an HttpClient and hand-assembles the loader from aq.f, xf.b_2, oo.b_2 and jp.e_2 over two directory URLs. It then checks the emitted lists and the engine's request history. localUpdatesStoreHashesAndHandOnSyncs uses an anonymous te.f0_2 that appends every entry and every sync to a list. loadingIndicatorShowsLoadingWhileTheBlockRuns passes a lambda that appends to a list of states. None of these touch the real bindings, so a mistake in how the container wires the loader, the store or the loading state would go unnoticed.

I want these tests to go through the same setup the other test classes are moving to: a world.respect.LocalServer that serves fixed bodies by path, and a world.respect.AppContainer that exposes Koin. I chain them with a RuleChain, server outermost, so the server is up before the container starts and stays up until the container is torn down.

For the school-list test, the server maps "/a/dir/api/directory/school" to "[1,2]" and "/b/api/directory/school" to "[3]". The directories reach the app through the "school.directories" system property. I set it to the two server URLs separated by a comma and a space, one with a trailing "dir/" and one without a slash. That keeps the case where the loader has to join "api/directory/school" onto a base without a trailing slash. I clear the property in a finally block so it cannot leak into the next test. The loader comes from app.koin.get<aq.f>(). The request check uses the paths the server saw rather than full URLs, because the host and port are the server's own. The expected output "[[[1,2], [3]]]" stays the same.

The store test is the one whose meaning changes. Before, it asserted that the sync object was passed through. Now the sync carries a real model.Subject("s1"), and I assert on what the store actually holds. I read back through the container's Repository, streaming with FetchPolicy(3) and unwrapping with util.Resources.dataOrNull, the same helper the dispatch-lambda test uses. The pin hash entry must be stored under "pin" and the subject under "s1". The test name should say "Apply" instead of "HandOn", since the sync's contents are now applied to the store, not handed on.

For the loading indicator, I pass a base.BaseViewModel in place of the lambda. The block checks vm.loadingState.value directly. I collect loadingState on Dispatchers.Unconfined so no transition is missed. Because it is a state flow, the collector first sees the initial IDLE. The expected list is therefore IDLE followed by three LOADING/IDLE pairs: one for the success run, one for the handled failure, and one for the failure that rethrows. I cancel the collector before asserting so the list is final.

The hash value and the error message "boom" do not change. The pieces these tests depend on being bound, such as aq.f, te.f0_2 and commons.Repository, and the CoroutineTask overload taking a BaseViewModel, still need a check that they resolve as expected. The MockEngine and HttpClient imports are no longer needed.